The shopping cart is stored per user, but changing a line in one user's cart also changes the same product in every other user's cart on the device. If alice and bob both have the same product and alice changes the quantity, bob's cart shows alice's quantity, name, price and inventory too. Updating a cart line should only touch that user's cart. This matters because users share devices and sign in and out, and one person's edits should never show up in someone else's cart or order.

Both cart update methods, updateShoppingCarProduct and updateShoppingCartProduct, build a ContentValues from the line's product and quantity. They then call mDatabase.update on the cart table with a where clause on REMOTE_ID only. The comments above them even admit that every cart row with that remote id gets the values. The table keeps a USER_NAME column, and reads such as getAllShoppingCartProduct(username) filter by it. So rows are owned per user, but writes ignore ownership. That mismatch is the bug.

The fix is to narrow the where clause to REMOTE_ID and USER_NAME, binding the passed line's username as the second argument, in both methods. I could instead delete and reinsert the row, or fold the two near-identical methods into one. Either would change more behaviour than needed. The two methods deliberately write different columns: the first leaves cost and trade price alone, the second writes them but leaves images and unit. Keeping them separate and only fixing the match is the smallest change. I'll update both comments so they state the new match, and keep noting that user_name and flag stay as stored.

Edge case: if a caller passes an OrderProduct whose username is null, the bind will probably either throw or match nothing. Before, the same call would silently update everyone's row. I should check the callers set username on the lines they pass. They most likely come from getAllShoppingCartProduct, which loads by user, but that still needs a look. Also, a user with two rows of the same remote id would still get both updated. That is existing behaviour within one cart and is not part of this fix.

The CacheManagerTest cart test already seeds carts for alice and bob, and bob's line reads "5". It then updates alice's line through updateShoppingCartProduct and checks alice's quantity. I'll add calls to both update methods on an alice line and then assert that bob's quantity is still "5". That pins down that neither method leaks across users.